AuthCodeUtil has two misleading method names. The helper that returns the app's version name, such as "6.9.2", is called getAppVersionCode, which suggests the integer versionCode. The MD5 helper is called MD52, which is unclear. Callers should be able to see from the names what each helper returns.

Today getAppVersionCode reads PackageInfo.versionName and returns "" when it is unknown. Its own doc comment already says it returns the version name. Anyone reading the call in this demo screen, in ParamMap's "package-version" entry or in CrashHandler's "app version" line would probably expect the numeric code. I am renaming it to getAppVersionName and not changing it to return versionCode, because servers and crash reports already receive the name string and that value should stay the same. For the same reason I am renaming MD52 to md5, whose doc says it gives the lowercase hex MD5 of UTF-8 text. Its body stays as it is.

These are public static methods, so every call site has to follow. That covers this activity's "version :" line, ParamMap, CrashHandler, the hashing inside AuthCodeUtil itself, and the puid, log_id and session-id hashing in PreferenceUtil. Any other callers in the project still need a look. A test should check that getAppVersionName returns the manifest's versionName, and that md5 returns the known lowercase hex digest of a fixed input.